The test helper that boots the app under Robolectric, opens a screen by name, pumps the looper until a condition holds and reads view text is named as if it belonged to the settings screens. By now every screen test uses it: the schedule, the programme list, favourites, notifications, the settings hub and the version check. The name misleads anyone reading or writing a test for a non-settings screen. It should carry a name that says it drives the whole app. Every test that uses it should refer to it that way, and their behaviour should not change.

Right now the schedule test calls `SettingsRun.start(SettingsRun.appWithMaster())` and `SettingsRun.open(activity, "parrilla")`. It waits with `SettingsRun.runUntil`, settles with `SettingsRun.idle()`, reads text through `SettingsRun.text` and statically imports `find` from the same class. Nothing in those calls is specific to settings. They start `MainActivity`, open a fragment by key, spin until a predicate holds within a timeout such as 30_000, and look views up by id. The name is left over from when the helper probably served only the configuration screens. Now that the parrilla, programas, favoritos and version-control tests lean on it, "Settings" is plainly wrong.

I want to rename the class to `AppRun` in the same `activities` package and keep every method signature as it is. A rename is cleaner than leaving `SettingsRun` in place with a thin `AppRun` that delegates to it. Two names for one helper would only spread the confusion, and all the callers are tests I can update together. I'm also keeping it in the `activities` package rather than moving it, so the imports change in one token and the package structure stays put. Moving it is a separate question.

In this file that means three edits: the static import of `find`, the class import, and each qualified call (`start`, `appWithMaster`, `open`, `runUntil`, `text`, `idle`). Every call site across the test tree needs the same treatment. That covers the ProgramasListFragment, FavoritosFragment, ConfigFragment, ConfiguracionNotificacionesActivity and VersionControl tests, of which the ConfiguracionNotificacionesActivity test also uses `startedScreen`, and it, the ConfigFragment and the VersionControl tests use the no-timeout overload of `runUntil` as well. I also need to rename the helper's source file and class declaration, and check whether any other test or build config refers to the old name. Javadoc or comments in the helper that mention settings probably need updating too.

No assertion changes, so the existing tests are the check. They should compile against the new name and pass exactly as before, with the same timeouts, the same fragment keys and the same expectations. A leftover reference to `SettingsRun` anywhere would fail compilation, which makes a missed caller obvious.